AssignActivity still uses outdated calls. It injects through ApplicationComponentHolder.INSTANCE, shows loading with showLoadingDialog(), and attaches its fragment through an unclear helper named d4. It should use the current holder and base-class APIs so that it keeps building and behaves like the other application screens.

Today AssignActivity injects itself in initLayout via ApplicationComponentHolder.INSTANCE.inject(this). It shows loading with showLoadingDialog(). It places the assign fragment into ViewIds.container through d4, a name whose intent is unclear. Other code in the module, such as the new AssignedActivity, the organizations fragment and the route handler, already calls ApplicationComponentHolder.inject and getComponent directly, without INSTANCE. That suggests the holder is now reached without the instance indirection, so this call site has to follow.

I am making three small edits. Injection goes through ApplicationComponentHolder.inject(this), kept inside initLayout. The comment there says onCreate depends on templateText, roles, assignParam, advancedForm and roleIds being set at that point, so the timing must not move. Loading calls showLoadingMessage(null), which probably keeps the default dialog text. The fragment goes in via loadRootFragment with the same container and fragment. A quick check should confirm the screen still opens with the fields filled, shows the loading dialog while submitting, and hosts the assign fragment as its root.